The view-binding classes depend on a project-local helper package, util.binding, instead of ButterKnife's own internal helpers. The sync screen binding for OtpSyncActivity also claims to implement ButterKnife's Unbinder but never provides unbind(). We want every binding class, this one included, to rely only on ButterKnife and to fully satisfy the Unbinder contract. The screen must still bind the serial, both OTP text views and the progress view as before. This matters so the bindings compile cleanly and stay consistent across the app.

Right now OtpSyncActivity_ViewBinding fills txtSeri, txtOtp1, txtOtp2 and progressBar through BindingUtils.findView followed by BindingUtils.castView, passing the id and a "field '...'" description to each. The class implements Unbinder but has no unbind() override, so it does not meet the interface. The other binding classes in the app have the same dependency on util.binding, and I am moving all of them over to butterknife.internal.Utils together.

For this class I keep the same lookup semantics rather than tightening them. Where the other bindings used findRequiredView, they move to Utils.findRequiredView. Here the code used the non-required findView, so the closest match is a plain parent.findViewById passed into Utils.castView, with the same id and description strings as before. I could switch to Utils.findRequiredView, but that would make a missing view fail where it probably did not fail before, and this change is not meant to alter behaviour. The progressBar cast still needs the view with id sync_progress to be a ProgressView, and the existing comment saying so stays. I am adding an empty unbind(): this binding sets no listeners and the old class had no cleanup logic, so there is nothing to tear down.

A test should bind an inflated OtpSyncActivity layout and check that all four fields are set to views of the right types. It should also check that a view of the wrong type under one of these ids causes the cast to fail, and that calling unbind() does not throw. It is also worth checking whether anything still imports util.binding once every binding has moved.